Null checks and equality checks in this utility class, and in several UI and layout classes around it, go through two small in-house helpers: `checks.Checks` here and a class with the unclear name `h7.j_2` elsewhere. Both do the same job as the Kotlin runtime's standard helpers, but with different names and terse method names like `a`, `b` and `e`. I want every call site to use the standard Kotlin runtime checks. Parameter and result null checks, and the equality guards before key-hash writes, should behave as they do now. That leaves one familiar vocabulary for readers.

Right now `ViewUtils` starts several entry points with `Checks.requireParameter`: `fillNullRange` on its array receiver, `EqualizerScreen` and `VolumeSlider` on `audioManager`, `EqualizerBands` on `onVisualizer`, and `createFailure` on `exception`. The array-to-string helper calls `Checks.requireValue` on the result of `sb.toString()` before returning it. Each composable layout block writes the key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), hashCodeN)` is false. Other classes do the same three jobs through `h7.j_2`. There `a` is the equality test, `b` is a bare not-null check and `e` is the parameter check.

The trouble is that these are parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides. A reader has to learn that `j_2.e` means "parameter must not be null" and that `Checks.requireValue` means "expression result must not be null". The exception messages probably also drift from what Kotlin code normally produces. I want a single, self-describing set of calls.

The mapping is direct. `requireParameter` and `j_2.e` become `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`. `areEqual` and `j_2.a` become `Intrinsics.areEqual`, and `j_2.b` becomes `checkNotNull`. I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since the code is Java and those need nothing extra. But they report nulls differently from the Kotlin parameter checks and lose the split between a null parameter and a null expression result. `Intrinsics` keeps both kinds of message and matches what Kotlin callers of these functions expect. I keep the name strings exactly as they are ("<this>", "audioManager", "toString(...)", "$this$graphicsLayer" and so on), because they end up in the failure text.

The equality guard deserves care. `rememberedValue()` can hold whatever was stored before, possibly null or a sentinel. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, with the hash boxed. I still need to confirm that `Checks.areEqual` and `j_2.a` had the same null semantics. If they did not, the key hash could be written on every recomposition or skipped when it should not be. Nothing else changes in `fillNullRange`: it still clears `[i, i2)` and does nothing when `i >= i2`. The null checks still run before any composer call such as `startRestartGroup`.

Beyond this file, the same swap is needed in the preset list content, the multi-action handler, the graphics-layer and layout-measure lambdas, `ObjectLocation.equals`, `AndroidVectorParser.equals` and the visibility content. The imports of `Checks` and `j_2` give way to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime probably already ships with the app, but that is worth checking. Whether `Checks` and `h7.j_2` still have callers, and so whether they can go, needs a project-wide search before anything is deleted.

A test should pin down three things. First, `createFailure(null)` and `fillNullRange(null, 0, 0)` fail with a message naming the parameter. Second, `fillNullRange` nulls exactly indices `i` through `i2 - 1` and leaves an empty range alone. Third, the key-hash write happens when inserting or when the remembered value differs, and is skipped when it is equal, including the null-remembered case. Equality tests for `ObjectLocation` and `AndroidVectorParser` with null fields would confirm that `areEqual` keeps their `equals` results unchanged.